UpdateDataService doesn't compile. The notification code and the HTTP request code call methods with unclear single-letter names, like .z(), .m(), MediaType.d() and .u().e().B(). None of these exist on the NotificationCompat.Builder, MediaType, Request.Builder or Response APIs the project builds against. The service should build again and keep its behaviour: it shows the "photo updating" foreground notification and POSTs JSON to get a JSON response.

Right now the service builds its foreground notification from a NotificationCompat.Builder on "update-channel-id". The intent is clear even with the odd names. It sets the round launcher icon, the large icon, the same photo_updating string as title and text, no auto-cancel, the default notification sound and the pending intent, then calls startForeground with it. The network helper builds a JSON MediaType and a RequestBody, then POSTs it to url with OkHttp. It reads the body as a string and parses it into a JSONObject. The single-letter calls don't resolve against the library APIs, so the file fails to build.

I'll map each call to the public method that matches its position and arguments. That gives setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on the notification. For OkHttp it gives MediaType.parse, Request.Builder url/post/build, and execute().body().string(). Title versus text order follows the builder call order. Both get the same string, so it doesn't matter there. Writing wrappers around the bad names would only hide them, so I won't. FetchPreConfig, PhotoDataTask and AppInfoDialog have the same kind of breakage and get the same treatment. body() can be null and a non-JSON reply throws JSONException, and I'm not changing either. A test should check that the notification carries the photo_updating text and the content intent, and that the request is a POST with a JSON content type.